The pooled-object checkout methods each name their local result variable differently ("effet", "i", "s", "eff"). This makes the shared borrow-or-fallback pattern harder to read and compare. Give the local the same clear name everywhere, with behaviour unchanged.

In SimpleValueEffect.checkOut the local holding the result is called "effet". It takes the object borrowed from pool and sets ownerPool to pool. If borrow throws, it instead takes a new SimpleValueEffect with ownerPool null and pooled false, logs through logger2 and is returned. PooledDialog.borrow, HpLevelFunctionEffect.copy and ArenaRunningEffect.duplicate follow the same shape under the names "i", "s" and "eff". I want one name, "instance", across all of them so the pattern reads the same everywhere. Pulling the logic into a shared helper would be a bigger step, and the methods differ: PooledDialog calls initialize, ArenaRunningEffect copies source. So for now this is a rename only.

Nothing semantic should move. The casts, the ownerPool and pooled assignments, the log text and the return stay as they are. No test is needed beyond the existing suite still passing. Other pooled classes probably use the same pattern and need the same look.